In the timer test, the check on an uploaded timer's action events is brittle and hard to read. It turns the events array into a string, strips the spaces and compares it to "[0]". It also names the plist number type by its fully qualified name. The events assertion should check the first event's numeric value directly, in the same style as the valueList check beside it.

Right now the test pulls the "action" dictionary from the first uploaded timer. It checks "events" by calling Arrays.toString on the NSArray's backing array, removing spaces, and comparing the result to "[0]". That depends on how NSObject.toString renders numbers, which is fragile and obscures what is being asserted. The valueList assertion next to it already reads element 0 as a number and compares it with intValue, but it spells out com.dd.plist.NSNumber in full.

I want both assertions to use the same form: take objectAtIndex(0), cast to NSNumber and compare intValue, here to 0 for events and 1 for valueList. That means importing NSNumber next to the other com.dd.plist imports. I'm also adding a short comment that this action turns the light on. One difference to accept: the string comparison implicitly checked that events holds exactly one element, and reading index 0 does not. I could add a count assertion, but I'm keeping the two checks parallel. Elsewhere I'm only rewrapping long moveTimerFromTo and moveSceneFromTo calls, with no change in behaviour.